In the move/copy folder picker, a failed or empty file-list load leaves the progress indicator spinning. A fresh load also does not record which page is current, so later paging can start from the wrong place. Failed or empty results should end the loading state cleanly, and a fresh load should restart paging correctly.

Right now `loadFileList(clear, pageIndex)` calls `showProgress()` and then gets back a status code and a list in `onResult`. It goes straight to filtering. The comments say the first entry of every returned list is skipped, and of the rest only those with `accessRestriction` 0 are kept. Nothing checks `statusCode` or whether `filelist` is null or empty first. So a failed request can run into a null list, and in that case the progress dialog is probably never dismissed. The passed-in `pageIndex` is also never stored on the fragment, so a reload with `clear` set can leave the field holding a stale page.

My fix has two parts. In the listener, I return early, after calling `dismissProgress()`, when the status is not 200 or the list is null or empty. When `clear` is true, I assign `this.pageIndex` before the request starts. I only do that assignment on clear, so appended pages keep whatever paging logic exists elsewhere; that code still needs a look. An empty list now means no further work and no change to what is displayed. Tests should check three things: a non-200 result dismisses progress, a null result dismisses progress, and a clear load resets the page index.